When a guest user skips entering a mobile number in the free-router flow and the guest order is invalid, the app shows the non-recoverable error dialog but still carries on to the "almost done" screen and saves the session. It should stop at the error instead. Separately, the SIM order handed to the next screen should already be in the number-reserved state, not depend on a background thread's timing.

In skipMobileNumber, the check on hasValidGuestOrder has no braces and no return. Only the displayErrorDialog call is conditional, so execution falls through. It builds the Intent for ActivityEkyc2AlmostDone and starts the background save even when the order is invalid. The dialog's callback then resets the session and calls haltOrder, racing with an activity we should never have launched. I'll wrap the branch in braces and return right after showing the dialog, so the error path ends there.

There is a second problem. setState(NUMBER_RESERVED) runs inside the new Thread, but the Intent extra "SimOrder" is filled on the UI thread. Whether the parcelled order carries the new state depends on thread timing, and setting state from the worker also mutates a shared object off the main thread. I'll move setState before the Intent is built and leave only saveEkyc2SimOrderSession on the background thread. It already passes NUMBER_RESERVED explicitly to toJSONString, so the save is unaffected, and I'll update the comment to match. A test should pin down two things. With an invalid guest order, no activity starts and no session save happens. With a valid order, the SimOrder extra arrives with state NUMBER_RESERVED.